The check for whether a selected Photo is a video (a null-safe test that its MIME type starts with "video") is copied inline across MyEasyPhoto, AlbumBuilder and EGridImageAdapter. Put that rule in one place on the Photo model so every caller agrees on what counts as a video.

In MyEasyPhoto, two loops over photoList split selected items into videos and pictures. The first decrements videoCount and increments videoNum. The second only tallies videoNum and pictureNum. Both use the expression `selectedPhoto.type != null && selectedPhoto.type.startsWith("video")`. AlbumBuilder's filter writes the same expression twice, once for the current photo and once for `kept.get(0)`. EGridImageAdapter writes it for counting and again for the duration badge's visibility. If one copy ever drifts, for example by dropping the null guard or using a stricter prefix, the counts and limits stop matching.

I'm adding an `isVideo()` method to Photo that holds exactly this expression, and calling it from every site. A static helper in some utility class would also work, but the rule depends only on the photo's own `type`, so an instance method reads better. Behaviour should not change. A null type still counts as a picture, and "video/mp4" still counts as a video. The check is a plain "video" prefix, so it does not require the slash. A unit test should cover those three inputs.